In the Dashboard screen, the code that places the small icon images over the menu buttons uses opaque local names like xx5 through xx10 and yy5/yy6. A reader cannot tell which coordinate belongs to which button, or which value is the top row and which is the bottom row. This makes the layout hard to check and easy to break when buttons are moved or added. The placement should read clearly, with each icon tied by name to its button and row, and with no change at all in where anything appears on screen.

Right now the layout block computes a shared icon size of 2.5 times Main.getPPUY(). It then builds six x positions, each centered horizontally over one button: btnProgression, btnSettings, btnBrowse, btnAdd, btnPro and btnPractice. It also builds two y positions, each sitting just above a label: the top of lAdd and the top of lProgress. These values are stored as xx5 through xx10, yy5 and yy6. The numbering says nothing about meaning, and it probably carries over from some older scheme. So when I read img3.setBounds(xx7, yy5, ...), I have to trace back to learn that it is the browse icon on the row tied to lAdd.

The fix is purely a rename. Each x becomes the button it centers on plus "ImgX", such as progressImgX and settingsImgX. The two y values need row names, not label names. Going by the setBounds calls, the lAdd-based y is used for the browse, add and practice icons, and the lProgress-based y is used for progression, settings and pro. I'll call the lAdd one topRowImgY and the lProgress one bottomRowImgY. That assumes lAdd's row sits above lProgress's. I should confirm this against how the table lays out the buttons. If it turns out backwards, naming them after the labels would be safer than naming them after rows.

I won't restructure anything, for example pulling out a helper that centers an image over an actor. A helper is tempting, since the six x expressions are identical in form, but it would widen the change beyond readability. I'm also keeping every expression and every pairing of img..img6 with its coordinates exactly as it is, so placement stays byte-for-byte the same. The btnStar placement that follows stays untouched.

These are local variables, so nothing else in the project needs to change. A test, if there is one, only needs to confirm that each icon image's bounds match before and after. Checking on a device that the icons still sit over the same buttons is enough.